Several pieces of state that hold a single float are still typed with the cryptic `L.m0_2`. This includes the preview volume in `SettingsContent`, the camera listener's `$isNewEntry$delegate`, the zoom animation's `$map` and the clamp continuation's callback. A reader can't tell from these signatures that the value is a float state, and call sites use an opaque `g()` to read it. These should carry the real Compose float-state type, and reads should use the normal value accessor, so the settings screen and the map and voice code read plainly and type-check against the standard API.

In this settings class, the `previewVolumeState` field and the matching constructor parameter are typed as `L.m0_2`. Inside the composable body, when the sound player changes or the remembered slot is empty, the code copies that field into a local of the same type and passes it to `new SettingsCallback(soundPlayer, 24, previewVolumeState)`. It is probably the slider's float value for the preview volume. The name `L.m0_2` is unclear and says nothing about what the object is. Elsewhere the same type is read through `g()`, for example in `MapZoomAnimation`, where it feeds `computeZoom` and `calcPeekHeight` as a float. That points to `androidx.compose.runtime.MutableFloatState`.

I want to retype it directly as `MutableFloatState` rather than add an adapter or keep `L.m0_2` and document it. Other classes already use `androidx.compose.runtime.MutableState` by its full name, so naming the real float-state type fits the file. An adapter would only add a second name for the same thing. The field, the constructor parameter and the local in the remember block all have to change together so the assignments still type-check. `SettingsCallback` receives this object, and whatever parameter it declares probably needs the same retyping; that still needs a look. The same swap has to happen in `CameraMoveListener`, `ClampIndexContinuation`, `MapZoomAnimation` (where `g()` becomes `getValue()`) and `ProcessTask`. `ProcessTask` also has `L.o0_2` int states, which should become `MutableIntState`.

Behaviour should not move: the remember condition and the callback construction stay as they are. What a test should pin down is that setting the preview volume through the settings callback updates the same float state that the composable observes. The map zoom computation should also give the same float results through `getValue()` as it did through `g()`.